The banner ad code in ModelActivity, YearActivity and ProcedureActivity builds its request through a project-local AdRequestConfig wrapper and loads it with an unclear method, b(). These activities should use the standard Google Mobile Ads AdRequest and AdView API instead, so the ad code is readable and consistent across screens.

Right now loadAd() in ModelActivity only runs its ad logic when isNetworkAvailable() is true. In that case it finds the AdView, builds an AdRequestConfig through its Builder, and passes it to adView.b(). The name b() says nothing about what it does. The same request object then goes to FullScreenAd.load together with the interstitial id. I'm switching the field type and the import to com.google.android.gms.ads.AdRequest, building the request with AdRequest.Builder, and calling adView.loadAd(). YearActivity and ProcedureActivity get the same edit, and ProcedureActivity also swaps adView.d() for resume() in its null-guarded block.

The risky part is that FullScreenAd.load is now handed an AdRequest, not an AdRequestConfig. I still need to check that its signature accepts that type, or that it is updated to match, otherwise the build breaks. Any other activity that still imports AdRequestConfig needs a look. If nothing uses the class anymore, it can probably go. A test should check that the banner loads when online, that no request is made offline, and that the interstitial still loads with the same request.